When fetching the remote file list over a P2P session, a failed session read or a failed reliable write is silently ignored. The UI never learns that the request failed and may wait indefinitely. Thumbnail cache naming also throws when a remote file name has no extension. Failures should be reported to listeners, and extension-less names should be handled without throwing.

In RemoteFileListReqThread, the read loop only acts when the read succeeds, where it calls handleResp. Any other return from the session read falls through with nothing logged or posted. The same holds for the file-list request: when the reliable write result is not good, nothing happens, so subscribers waiting for a RemoteFileInfoEvent never hear back. I'll add an else branch in both places. Each one logs the return value and posts a RemoteFileInfoEvent with status 2 on the EventBus, which I take to mean failure. I still need to check that existing subscribers treat 2 as an error code and not as some other state. I'm using the existing event type rather than a new one so listeners need no changes.

Separately, the thumbnail name is built by cutting fileName at lastIndexOf("."). When there is no dot, that index is -1 and substring throws. I'll check the index first: if a dot exists, use the stem, otherwise keep the whole name, and append ".jpeg" either way. Tests should cover names with no dot, names with several dots, and a forced read or write failure that produces an event with status 2.